The resume chain that walks a parent's children compares the attach result against a different "nothing attached" handle than the one the attach helper returns. Children that take no handler then look waited on, so the chain stops early instead of reaching the finish.

ResumeChain walks the children with JobCore.nextChild. For each one it calls CollectionsBase.attachHandler and returns as soon as the result is not NoOpHandle.INSTANCE, leaving the new ResumeChain to carry the walk on. attachHandler hands back the shared NonDisposableHandle.INSTANCE to mean no handler was attached, and ClaimableContinuation.detachChild uses that same handle. Because the check is an identity comparison against a different singleton, the sentinel probably never matches. The first child then ends the call and the finish is never reached. I am switching the comparison to NonDisposableHandle.INSTANCE. I am not adding a second check for NoOpHandle, because one agreed sentinel is simpler. The comment has to name the same handle.

Other places that still compare against NoOpHandle need a look, and if none are left it can probably go. A test should build a parent with several children whose jobs take no handlers. It should check that the chain steps past every child and finishes once, not stopping after the first.